Presenters and fragments currently reach the app-wide event bus through the opaque `lt.c_2` wrapper, using cryptic calls like `b().g`, `n`, `t` and `i`. They should use the greenrobot `EventBus` API directly, so register, unregister and post read clearly and are easy to maintain.

In this presenter, bind checks `c_2.b().g(this)` and, if it is false, calls `c_2.b().n(this)`. `onUnbind` does the reverse: if `g(this)` is true it calls `t(this)`. Other call sites use `i(...)` to send events like `NoConnectionGeneric` or `FeaturedGalleryReset`. These calls line up one to one with `EventBus.getDefault()` plus `isRegistered`, `register`, `unregister` and `post`. I'll import `de.greenrobot.event.EventBus` in place of `lt.c_2` and rename the calls, keeping the same guards. The guards are what stop a double register on repeated bind and a logged warning on unbinding something never registered.

I won't add a new wrapper or injectable abstraction. The aim is readability, and the other presenters and fragments get the identical mechanical swap, so behaviour stays the same. I still need to confirm that `c_2.b()` really is the same default bus instance, or subscribers registered elsewhere could miss events. A test should check that bind then unbind leaves the presenter unregistered, and that binding twice registers it only once.